Three bugs in the sentence-speaking screen need fixing. After the user presses back, pronunciation audio stops playing for good. When speech recognition cannot start, the fragment still acts as if it is recording. On reset, the "do not" text stays on screen. Each should behave as expected.

In onBackPressed I pause pronunciationPlay and then set it to null. The comment next to that line says each play site checks for null, so once it is cleared every later playback is skipped silently. I want back to only pause playback and keep the player, and rely on onDestroyView to release it. Someone still needs to confirm onDestroyView really does release it, so the player doesn't leak.

The speech-recognition path has a similar state bug. When it fails to start, the else branch only shows the errorInSpeechRecognition toast and leaves isRecording set. Later taps then probably think a recording is in progress. I'll clear isRecording in that branch before showing the toast.

The reset method has a copy-paste slip: it checks txtDoNot for null but hides txtBg. That leaves txtDoNot visible and hides the wrong view, which could throw if txtBg is null. It should hide txtDoNot.

Tests should check three things. Pronunciation plays again after back is pressed. A failed recognizer start leaves isRecording false. Reset hides txtDoNot.